A playlist source can point at an installed addon's tv catalog, but live TV only understands Xtream servers, get.php and plain M3U URLs. Such sources yield no channels, and their channels cannot play. The addon's channels should import like any other playlist, and their streams should come from the addon.

Today the DI module builds ChannelSource from only the context, PageDatabase and PlaylistRepository. refreshSource either syncs an Xtream server or downloads an M3U. A source carrying addon config probably falls into the get.php path with an empty URL. I want refresh to have the addon's catalog turned into M3U text. That text gets written to the same cache file, so import and guide loading stay untouched. The catalog is crawled per genre when it requires one. Rather than putting addon HTTP inside ChannelSource, I keep it in an AddonTvFetcher that takes the AddonRepository, and I pass that into ChannelSource. The module then has to provide both the fetcher and a singleton AddonStreamResolver, which needs addons plus playlists. The resolver also has to go on AppEntryPoint.

Failures have to surface as readable messages: an addon that is no longer installed, and a catalog that has disappeared. Two tests should check four things. The M3U has a header, group titles and the per-genre channel order. refreshSource imports four channels. A channel's streams resolve through the addon with its manifest id. Both error texts reach the caller.